JdbcClassNameDocument, like the other connector config document interfaces, resolves its schema type by a handle that no longer matches the shared schema type system. Class initialization fails, and every factory method that depends on the type fails with it. The handles need to match the current type system again.

At class initialization, JdbcClassNameDocument loads the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through its own class loader and calls resolveHandle with "jdbcclassname1698doctype". The type system keeps its name, but the handles inside it now carry different suffixes. The old handle probably no longer resolves, and the interface's own comment says class initialization fails if the type system cannot be found. The handle suffix is not something I can derive by hand, so I take the new value, "jdbcclassnamebf80doctype", from the current type system rather than guess it.

The same mismatch affects the sibling documents: FtpServerDocument, FtpUserNameDocument, LogLevelDocument, LogFilePathDocument, UserNameDocument, PasswordEncryptedDocument, SyncStatusQueryDocument, FtpCommandLineDocument, FtpPasswordEncryptedDocument and FilePathDocument. Each one needs its handle updated, including the handles quoted in Javadoc comments. Other documents in the package probably need the same fix and still need a look. A test should load each document's type and parse a sample element, to confirm every handle resolves.